The reader download test stops once it has opened a bookmark from the main screen. Nothing checks that deleting that bookmark from the grid works. Deletion should ask for confirmation, then leave the grid empty and show the "no bookmarks" placeholder. It should remove only that edition's stored bookmark and leave bookmarks on other pages untouched. Without a check, a regression in deletion or its database cleanup could go unnoticed.

The existing DownloadReaderTest scenario follows a bookmark from the main activity into MuPDFActivity. It asserts that the pager lands on index 1 and that the page label reads "Page 2 of 3". The delete path is not exercised. I want to extend that same test rather than start a new one, because the state is already in place: a downloaded edition, a saved bookmark, and the main activity showing it. The gridRow helper can reach the row in R.id.bookmarkList, where I click bookmark_delete. The confirmation is a dialog, so I add ShadowDialog, which is not imported yet, to get the latest dialog and click delete_yes.

The UI probably updates asynchronously, so I wait with AppStart.runUntil until no_bookmarks becomes visible and avoid asserting straight away. Then I check that the adapter count is zero. On the database side I look the uuid up through DbHelper. getBookmarks for edition "2641" should be empty, and getBookmarkSub for page "1" should be empty too. Page "2" should still return its entry with getPi() equal to "2". That last check pins down that the delete is scoped and does not wipe unrelated sub-bookmarks. I still need to confirm those fixture values match what the earlier part of the test created.